The Javadoc and inline comments in the viewServerTest activity refer to methods and a base class by names that do not exist in the code: d_2, c(), a(), k(), k().b and k().d. Anyone reading the comments on SpecificFragment, its fields, hasChanges, defaultTitle, or the tab-restore block in onCreate cannot tell which real methods are meant. The comments should name the actual class and methods, so that the ordering rules and null guarantees they describe can be checked against the code. The runtime behaviour must not change.

The class declares that it extends AppCompatActivity, but its Javadoc says it extends d_2. SpecificFragment overrides onCreate and onCreateView. Yet its comments say the entry "loads in c()", the form "builds in a()", and the bundle comes "from k()". The servers field is documented as never null "once c() has run". hasChanges talks about a null widget "before a() has run". In the activity, defaultTitle is described as "passed to k().b", and the restore block says the saved index goes "to k().d". The code next to each comment calls something else: getArguments() in the fragment's onCreate, setTitle presumably in the activity's onCreate, and getSupportActionBar().setSelectedNavigationItem(...) in the restore block. Where these odd names come from is unclear. What matters is that they match nothing a reader can find, and the comments carry real rules.

Those rules are ordering and nullness guarantees, and they are the reason the comments exist. The form built in onCreateView reads from servers, so it must run after the fragment's onCreate. validate, hasChanges and applyTo read widgets that onCreateView creates. hasChanges depends on an exception, such as a null widget before onCreateView, falling through to false. With unknown names in the comments, none of these can be checked. So I am mapping each unknown name to the method the nearby code actually overrides or calls. c() becomes onCreate and a() becomes onCreateView, because each appears in the comment on the other override and describes what that override does. k() becomes getArguments(), since that is where a fragment's bundle comes from. d_2 becomes AppCompatActivity, from the extends clause. k().b becomes setTitle and k().d becomes setSelectedNavigationItem, by matching the title string and the saved "tab" index to the calls that use them.

I could instead remove the method references and describe the behaviour in general terms. But the references are what make the ordering rules checkable, so naming the real methods keeps them useful. I am not touching any code, and no statement is added or moved. The tab-position rule for positions 0 to 5 stays as it is, and so does the silent-failure behaviour of the restore try block. The fallback that puts in a new DataSaveServers when servers is null stays too.

One detail needs care. Two methods in this file are called onCreate: the fragment's and the activity's. In each comment I will make sure the context shows which one is meant. The fragment's comments mean the fragment's own onCreate. The defaultTitle and restore-block comments mean the activity's onCreate. I will also check that the call setting the title really is setTitle and not a call through the action bar. If it is the latter, the comment should say so. Other comments in the file that I am not editing may use the same unclear names, so I will scan the whole file for stray references.

Since only comments change, no behavioural test applies. The check is that the file still compiles and that no reference to the old names is left in it. If there are existing tests for hasChanges or for restoring the tab, they should pass unchanged.